The side-dish management screen (ChargeActivity), when launched directly in manage mode with the extra type set to 1, has no test coverage. A merchant who opens it that way should see the store's side dishes listed. Tapping one should open its editor, where the price can be changed and saved. After returning, they should be able to switch into delete mode, pick a side dish and delete it, leaving the other untouched. This path can break silently today, so we want a test that pins down the whole flow against the stub backend.

The dish tests already exercise side dishes, but only when the screen is reached through a dish editor. For example, a nearby test checks that adding a duplicate side dish shows "配料已存在" and leaves the price at "3.00". Nothing starts ChargeActivity on its own with the type extra set to 1, which is how the manage entry point probably opens it. A direct launch depends on a logged-in session rather than on state passed down from a parent activity, so it can fail in ways the existing tests would not catch.

I'll build the activity with Robolectric.buildActivity and an Intent carrying the type extra, and call setup. Before that I call AppDriver.loggedIn(), the same pattern the menu tests use for their "started directly" cases. Keeping the ActivityController, rather than only using follow on an Intent, lets me run pause().resume() after the edit. That checks that the list reloads on resume and still contains the side dish, which is the realistic return path from the editor.

The flow seeds two side dishes through the driver's side() helper, 芝士片 at "3.00" and 芝士酱 at "2.00". It waits until lvCuisine shows 芝士片, then taps 芝士酱. It follows the started editor and checks that edtSize carries the name. It types "2.5" into edtPrice and saves, then waits for the editor to finish and asserts the stored price became "2.50". That pins down how the backend formats the price. After resuming, it taps tv_right_text to enter delete mode, selects 芝士片 and taps tvDelete. It then waits until the row disappears. The asserts check the store directly: sideNamed returns null for the deleted one and still returns an equal object for the other. This guards against deleting the wrong row or clearing the whole selection. The waits matter because the list loads asynchronously; asserting right after setup would be flaky.

Other changes are needed too. This file needs imports for loggedIn, assertNull, ChargeActivity, Robolectric and ActivityController. The driver's cleanup should still remove both seeded side dishes, since side() presumably registers them as made. I still need to check that sideNamed exists with that behaviour. Alongside this, the menu tests gain similar direct-start cases, and MenuDriver gains timed-menu helpers and cleanup for menus and menu items.